The camera detail screen misbehaves in two ways. When a camera has no image to share, choosing Share from the menu can still try to launch a share chooser even though the user has already been told there is nothing to share. Rotating or otherwise recreating the screen stacks a second camera viewer on top of the first. Sharing with no image should do nothing beyond that message, and recreation should leave exactly one viewer.

In onCreate, CameraDetailActivity always builds a CameraDetailFragment for selectedCamera and adds it to R.id.detailFragment in a fade transaction. On recreation the FragmentManager already restores the fragment that was there, so adding another one unconditionally leaves two children in the container. The fix is to add the fragment only when savedInstanceState is null and let the manager handle the restored case. I could instead look up the existing fragment by container id and replace it, but that builds a fresh fragment for no reason and throws away its state. Checking savedInstanceState is the usual pattern. The refresh path still finds the fragment by the container id either way.

For sharing, createShareIntent probably returns null when there is no file, after it has shown the user an error. onOptionsItemSelected then passes that intent into Intent.createChooser and calls startActivity anyway. I'll start the chooser only when the intent is non-null and leave the message to createShareIntent, so the user doesn't get it twice. A test should open a camera whose image URL doesn't resolve and click detail_menu_share. It should then assert that the latest toast is the sharing error and that no activity was started. Finally it should recreate the activity and check that detailFragment has exactly one child.